The test weeklyReportSettingsAreSavedAndSentAtOnce in SendReportsTest is flaky. It opens WeeklyReportConfig, and the screen starts loading its saved weekly-report settings from the stub server. The test then changes and saves the settings without waiting for that load to finish. If the load is answered after the save, its reply carries the newly saved setting, and it can reach a later test's screen and pollute it. The test should let the screen finish its own load before the user acts, so that tests stay independent.

Right now the test builds WeeklyReportConfig with Robolectric, checks the email field, and straight away ticks cbWeeklyReport and picks a day in spinnerDay. The screen's getWeekyReportConfig request is still in flight at that point. If the stub server answers it only after the save, the reply reflects the saved state. It then arrives late, possibly while the next test's screen is already up. So the fix belongs here: the test has to wait until that load has been answered before it touches anything.

To know when the load is answered, I take the existing StubServer.shared() handler for "getWeekyReportConfig" via route, and install a wrapper through server.on. The wrapper delegates to that handler and then sets an AtomicBoolean. After setup() I call Wait.until on the flag. I set the flag after the delegate returns, so the reply has been produced before the test moves on. The try/finally puts the original handler back even if setup or the wait throws. Because the server is shared, leaving the wrapper in place would leak into other tests. I prefer this over a fixed sleep or draining the looper because it waits for the exact event. The route name's spelling must match what the screen actually requests, so I keep it as is. The assertions that follow stay as they are, and they now pin down that the saved settings are sent correctly on a cleanly loaded screen.